The channel switcher's UI state can only express a few outcomes today. It cannot represent a stub drawn over the picture (an adult, blocked or unsubscribed channel), a channel blocked by parental control, a splash shown while the player switches content, or an unknown state. The screen needs these states so it can render each case correctly.

Today the ChannelSwitcherUiState sealed class ends with a bookmark-carrying state built from a program and a ProgramBookmark. It has no way to say that the picture should be covered by a stub, or that the switch target is blocked. The player is also gaining new actions (catch-up, timeshift, start-over, bookmark catch-up) that each need a splash while switching, so the view needs a state that carries the action being performed. I am adding a Stub state and a ChannelBlocked state, each holding the ChannelForUi. Parental blocking gets its own state rather than being folded into Stub, because it probably needs a different UI, such as a PIN prompt.

SplashScreen takes the ChannelSwitcherActionState and defaults its program to actionState.program. Callers can still override the program when the action carries none, for example TimeShift, whose program is null by default. Unknown is an object for the starting or undetermined case. Every `when` over the sealed class without an `else` branch now has to handle the new cases, so each consumer still needs a look. A test should check that SplashScreen's default program equals the action's program.